When the edit-photo screen is recreated, for example after rotation or process death, the photo viewport shows the element as originally passed in, not as the user left it. The fragment field does get restored from saved state, but the visible crop or position reverts. The user's in-progress edits should appear again after recreation.

In onViewCreated, element is always read from the "KEY_PRINT_PAGE_ELEMENT" argument and handed to the viewport. Later, the saved-state block reads KEY_SAVED_STATE_ELEMENT and replaces the element field, along with fitPressed and fillPressed. Its own comment admits that the viewport is not set up again. So the field and the viewport disagree after recreation: the screen shows the argument element while later edits probably build on the restored one.

I could re-run viewport setup in the restore block, but that means setting it up twice and possibly redoing image loading. It is simpler to pick the right element before setup: prefer savedInstanceState's KEY_SAVED_STATE_ELEMENT and fall back to the argument. The later assignment then becomes redundant but harmless, so I keep it and update its comment to say the viewport has already received this saved element. If nothing is saved, or on a first launch, the argument is still used. A test should recreate the fragment after changing the element and check that the viewport reflects the saved element, not the argument.